The test products screen creates its own single-thread executor for filter and grid requests and never releases it. Each time the screen opens and closes, a worker thread is left behind, which holds onto the activity and adds up over repeated visits. The executor's thread should end when the screen goes away, and no new filter or grid loads should be started after that point.

Right now `TestProductsActivity` holds a final `exec` from `Executors.newSingleThreadExecutor()`. `loadSubcats`, `loadBrands` and `loadGroups` all submit their work to it so the requests run one at a time in order. Nothing ever shuts it down, so its thread outlives the activity. The queued lambdas capture the activity, which probably keeps it from being collected. The fix is to call `exec.shutdown()` in `onDestroy` after `super.onDestroy()`. I use `shutdown` and not `shutdownNow` because it lets a request that is already running or queued finish, and I'm not adding interrupt handling to the network code here. Once the executor is shut down, `submit` throws `RejectedExecutionException`. A late spinner callback or a chained brand reload could still try to load after destroy, so I guard each loader with an early return on `exec.isShutdown()`.

In `loadGroups` the guard has to come before `progress.setVisibility`, so the spinner never appears for a request that will not be queued. The UI-thread posts from tasks that finish after destroy still need a look. The detail screen makes a single request, so there I just call shutdown right after submitting. A test should check that destroying the activity terminates the executor and that a load called afterwards neither throws nor shows progress.